The rotation methods in NPOrient call their angle parameter `cosRotate`. That covers Rotate, RotateRoll, RotatePitch and RotateYaw. The name suggests callers should pass a cosine, but the value is an angle in radians that goes straight to the rotation helpers. In the method that rotates by a vector and a portion, the same name holds the vector's magnitude, which is misleading too. Readers and callers can easily pass the wrong quantity. The parameters, locals and Javadoc should be renamed to say what the values really are. Behaviour and the public method signatures' types stay the same.

Right now Rotate(NPDirect a, float cosRotate) passes its float straight to NPDirect.OrthoRotate. That method's last parameter is named theta, and it feeds it to Math.cos and Math.sin as radians. The three roll, pitch and yaw methods likewise pass their cosRotate straight into NPDirect.RotateTwo. So the value is never a cosine anywhere. It is an angle. The Javadoc repeats the mistake by saying it "rotates by cosRotate". In the vector-with-portion method, cosRotate is a double holding vector.Magnitude(). The code then computes theta as that magnitude times portion and passes the magnitude to vector.Normalize as the already-computed length.

The cause is plain misnaming, so I'll fix it by renaming. I'll call the angle parameters theta, which matches OrthoRotate. I'll call the local in the portion method magnitude, which matches the parameter name of NPVector.Normalize(double). I considered converting inputs so that a cosine could be passed, but that would change behaviour for every existing caller. The helpers already expect radians, so the name is what's wrong, not the value. Java parameter names are not part of the method signature, so callers compile unchanged. The inline comment that explains "cosRotate holds the vector's magnitude" becomes unnecessary. I'll shorten it to the theta = magnitude × portion example, with vector (0,2,0) and portion 0.5 giving theta 1 about (0,1,0).

I'll keep the edge handling in the portion method exactly as it is. It returns early when the vector is null, when the magnitude equals 0, or when theta equals 0, for example portion 0. It also reuses the computed magnitude to normalize, so no second square root is taken. The order of axes passed to RotateTwo for roll, pitch and yaw must not move. Roll passes right and up with forward third. Pitch passes up and forward with right. Yaw passes right and forward with up. Alongside this, the related classes get the same kind of cleanup: the OrthoRotate arguments become dirA/dirB/dirC, and the Normalize parameter becomes magnitude.

Since nothing functional changes, a test should pin that down. Rotating an orientation with Rotate by a known radian angle about a unit axis should give the same basis as before. RotateRoll, RotatePitch and RotateYaw should each rotate by an angle, not a cosine. For example, π/2 should map one axis onto the other in its pair. The portion method should still give theta 1 about (0,1,0) for vector (0,2,0) and portion 0.5. It should leave the basis untouched for portion 0 or a zero-length vector.